Several SDK code paths assemble diagnostic text into StringBuilders that are never logged or read. The config property lookup in SdkConfig is one of them. This dead code allocates memory and clutters the logic, and it should go without changing how properties are located or loaded.

In SdkConfig's property lookup, a StringBuilder collects the key, the class name, and the resource URL from both lookup attempts. Nothing prints, logs, or returns that text, so it is pure overhead. The real behavior stays the same once the builder is gone. The code first tries "/anchosdk.properties", falls back to "/assets/anchosdk.properties" when the URL is null, then loads from the chosen propertyPath with getResourceAsStream. I could route the text to a logger instead. That would bring back output nobody asked for and could add noise in client apps, so plain removal fits better.

The same dead pattern shows up in FullScreenAdActivity, OfferLoader.parsePlacements and ConsoleLogClient.onConsoleMessage, and it should be removed there too. In every case the only receiver of the appends is the unused builder. The values read from other objects, such as json.toString(), intent extras and consoleMessage fields, are just getters and should have no side effects. A test should confirm that properties still load from either path and that the fallback still applies when the first resource is missing.